The television views each call a different helper to process their poster bitmap (process, prepareBitmap, modifyBitmap), and theme colours and drawables come from an older helper class. The views should share one poster-blurring routine and one set of theme-resolution helpers, so poster rendering and theming behave the same across every television view and player widget.

In this styleable television view, setTelevisionIconTint resolves its tint through UiUtil.getThemeColor, and the poster refresh runs the stored posterBitmap through BitmapUtils.process on every call, with nothing cached. The sibling views do the same job under other names: prepareBitmap in BelsarioTelevisionView and BelsarioTVBundle, and modifyBitmap in StyleableBelsarioTVBundle. That spread of helpers invites drift. I am moving all of them to the sdkutils helpers instead of picking one of the old BitmapUtils methods to keep. Posters go through BlurHelper.blurBitmap. Theme lookups go through ViewUtils.resolveThemeColor, resolveThemeDrawable and resolveThemeBoolean, which also covers HeaderPlayerLayout, BelsarioVideoSeekBar and RemoteButton.

The call sites keep their shape. The null check on posterBitmap stays, so a view with no poster still leaves its image alone, and mutate() still keeps the colour filter from leaking to drawables that share state. I still need to check that blurBitmap produces the same output as each old method, since that is where the views could diverge. A test should confirm that a null poster leaves the image unchanged, that a loaded poster gets blurred, and that the icon tint matches the resolved theme colour.